Writing character data from a Reader into block char storage misbehaves at block boundaries. A write that starts exactly at a block boundary is treated as not "pure", and the initial read can take more chars than fit in the current block. Separately, the stream writer silently advances its position when a block write fails or writes nothing. Writes should stay within block bounds and report failures instead of corrupting position tracking.

In the Reader-based write path, `pure` is currently true only when `thisLength != blockLength` and either `offset < this.length` or `blockOffset != 0`. Since `thisLength` equals `blockLength` exactly when `blockOffset` is 0, the first clause excludes every block-aligned write. That leaves `pure` true only for mid-block writes, and it wrongly treats aligned writes inside existing data as not pure. I'll drop the first clause so `pure` depends only on `offset < this.length || blockOffset != 0`. The prefetch then always asks the reader for 2 chars even when `thisLength` is 1, which can overrun the last slot of a block. I'll cap the read at `Math.min(2, thisLength)`.

In the stream writer, `writeChars` results go straight into `position`. A negative count, or zero when `length > 0`, means the block wasn't written, yet the position still moves. I'll detect that case and throw an IOException, after subtracting the count from `position`. Tests should cover an aligned write into existing data, a write one char before a block end, and a failing `writeChars` raising IOException.